Several brand color names don't match what they hold or how they're used. `shadow2` is really the main text and icon color, and the material shortcut names don't match the scheme slots they return. Rename them to say what they are, with no visual change.

Right now `BrandColors.shadow2` is set to 0xFF1F1F1F in `LightColors`. In the about sheet it colors the logo tint and the "Contact Us" and "Privacy Policy" links. Elsewhere it colors chip labels, close buttons, pager titles, option names and prices, and the selected radio button. That is the primary text color, not a shadow. The shortcuts have the same problem. `materialPrimary` returns `material.background`, `materialSecondary` returns `onPrimary`, and `materialTertiary` returns `secondary`. That is why `BrandTheme` needs a comment to explain that its system bars use the background.

I'll rename `shadow2` to `primaryText` and the shortcuts to `materialBackground`, `materialOnPrimary` and `materialSecondary`. I'm not leaving deprecated aliases, because every caller can be updated at the same time. Every call site has to move with the rename: the about sheet, the pagers, the sheets, chips, the survey button, the toggle list, the theme, and `equals`/`hashCode`/`toString`. Any other color sets besides `LightColors` still need a look. `materialSecondary` now means something different, so its existing users need checking. A test should confirm that `equals` and `hashCode` still compare `primaryText`.